ResourceLoader currently offers several methods that each do the same thing. Strings can be fetched through string, getString or getString2. Bitmaps can be fetched through bitmap, getBitmap or getBitmap2. Callers pick among them at random, which makes the code harder to read and search. The class should expose one clear way to fetch each kind of resource.

In ResourceLoader, string(int) only forwards to getString2. Both bitmap(int) and getBitmap2(int) only forward to getBitmap. These aliases add nothing. InfoDialog uses string for the close button label and bitmap for the info and error icons. HeaderView uses them as well, and FooterView uses getBitmap2. I will delete the string, bitmap and getBitmap2 wrappers and point every caller at the methods that do the work: getString2 and getBitmap. Behaviour stays the same, because each wrapper only delegated. getString also just forwards to getString2. I am leaving it in place for now, since test code still calls it and removing it would widen this cleanup.

Every caller of the removed names has to move in the same change, or the build breaks. That covers InfoDialog's close button and icons, HeaderView's pay prefix, price strings and sandbox icon, and FooterView's logo. Other files probably use these names too, so a project-wide search is needed. Tests cannot easily check this. A successful compile, plus the existing dialog and rotation tests still passing, is the real check. A test could also confirm that the close button text and the icons still appear.